The trailer branch of the screen action lambda refers to the flow state and to the main-vehicle-info screen config under names that no longer match the rest of the vehicle flow code. The same captured field is typed differently here than elsewhere, so the code is confusing and probably fails to build against the current types. The names should be consistent, and the state-to-screen mapping must behave exactly as it does today.

In case 0, the lambda reads `lp.strings` into a local typed `DataState`. It checks whether that value is an `EditTrailer` or a `ViewTrailer` and maps those to a singleton list of `LoadingConfig`. `ReadOnlyTrailer`, `ArchivedTrailer` and `DeletedTrailer` map to a singleton list of `FillingMainVehicleInfoConfig`. Any other state calls `Preconditions.fail()` and leaves `list` null. `SwitchedLambda` is being moved to type the same kind of `strings` field as `FlowMode`, so this local should use `FlowMode` as well. The screen object it emits is now called `FillingMainVehicleInfo`, so all three read-only-style branches have to point to it. The explanatory comment names that config and needs the same update.

I am keeping the nested `instanceof` chain exactly as it is and only retyping the local and renaming the references. Restructuring the branches is tempting, but it would risk changing which states fall through to `Preconditions.fail()`. I still need to check the other users of `FillingMainVehicleInfoConfig` and of the old state type across the project. A test should pin the mapping: edit and view trailers give `LoadingConfig`, the read-only, archived and deleted trailers give `FillingMainVehicleInfo`, and an unrelated state reaches `Preconditions.fail()`.